Several of the statistics routines give wrong or unusable results in edge cases. With one degree of freedom, the chi-square density is infinite at zero. The Simpson sums and the critical-value search then return infinity or NaN instead of a number. A test value of exactly 0 also yields 0/0 instead of an area of 0.

The factorial behind Gamma is held in a long, which overflows past 20!. The histogram's vertical extent can come out too short when a later bar is taller than the first.

All of these should give correct, finite results.

At present the chi-square density is evaluated at t = 0 with pow(z, (nu-2)/2). My own comment on it says this is 0 for nu > 2, 1 for nu = 2 and infinite for nu = 1. The integrators feed that value straight into the first Simpson term: the f(0.0) start of the area sum, the per-panel f(j*h) in upperU, the ff(a) in G, and the recomputed greatSum. So a single infinite sample makes the whole result infinite, and the Newton step in hunting has nothing usable to work with. Separately, area(z) maps z through (sqrt(1+4z²)-1)/(2z), which is 0/0 at z = 0.

For the pole I want to keep plain Simpson and only replace the infinite left sample. Near zero the density behaves like c/sqrt(t). If I require one panel over [0, 2h] with midpoint h to integrate c/sqrt(t) exactly, the left value must be (11/sqrt(2) - 4) times the midpoint value f(h). The same factor applies to upperU's panels of width h with midpoint (j+0.5)h, and to G's panel with midpoint (a+b)/2. I guard each substitution with Double.isInfinite, so nu = 2 and above keep their current arithmetic exactly. I prefer this to starting the integration at a small offset or to switching quadrature rule. It touches one sample, needs no new tuning constant, and is exact for the leading singular term. The exp(-z/2) and Jacobian factors only add a small error that shrinks with h.

greatSum needs care. It re-evaluates f(jCritic*h) after stepping jCritic back. If the crossing panel is the first one, that re-evaluation hits the pole again. After the step back, jCritic equals the j of the last pass, so I keep that pass's left value in fa and reuse it. The subtraction then removes exactly what was added. For area, z == 0 simply returns 0, since a zero test value encloses no area.

The factorial returns long, and its comment admits this only holds to 20!. The cap of dfT at 40 exists partly to stay inside that range. Returning a double is exact up to 22! and finite up to 170!, so Gamma stays correct well past the cap. The existing return 1L widens fine. I leave the cap at 40 and only reword its comment, which no longer should claim the cap protects the long range.

The histogram loop compares FreqTable[i][1] against Maxyy, but Maxyy already holds the frequency plus 2. A later frequency therefore only moves it once it exceeds the previous maximum by more than 2. For example, 3 then 4 leaves Maxyy at 5 instead of 6. Comparing FreqTable[i][1] + 2 > Maxyy makes Maxyy the largest frequency plus 2, as intended. The same loop, factorial and integrators probably exist in other classes of the project, and those need the identical fix so results agree.

Tests should cover the following. Chi-square critical values for one degree of freedom should be finite and match tables, and for two or more degrees of freedom they should be unchanged. The case where the target is crossed in the very first panel should give a finite greatSum. area(0) should be 0. factorial(21) and factorial(22) should have their exact values. A frequency table whose largest count comes after a smaller first count should give Maxyy equal to that largest count plus 2.